The height screen no longer compiles. Its disclaimer loops store the boys' growth-table averages and deviations in maps typed with Object values, but those lookups probably return String-valued maps now. The screen should build again and show the same per-age average and deviation text as before.

In HeightFragment, two loops run i from 0 to 5. One calls KidsHeightMale.ageGrowAvg(i) and the other calls ageGrowDeviation(i). Each result goes into a HashMap<String, Object>, and h.get("cm") is then passed as a format argument to getString with age_average_height or age_deviation_height. The lookups most likely return HashMap<String, String>. Java generics are invariant, so that value cannot be assigned to a HashMap<String, Object> variable. Widening the declaration with a wildcard such as Map<String, ?>, or adding a cast, would hide the real type for no gain. Declaring HashMap<String, String> to match the return type is the plain fix.

Behaviour should stay the same. The "cm" value reaches the format call as an Object either way, and a missing key still yields null just as before. Other callers of these helpers, including any female counterpart, still need a look for the same mismatch. A check should confirm that the project builds and that the disclaimer text for ages 0 to 5 is unchanged.